Several message-handling cases in MessageHandler wrap byte values in redundant (int) casts before passing them on: wind change, player list page, bomb explosion and actor target. Java already widens a byte to int, so the casts only add noise. They should go, with no change in behavior, to make the handler easier to read and maintain.

In the wind-change case, the player-list case, the bomb action case and case 124, values read with readByte are cast explicitly to int when passed to Icons.setWind, listener.showPlayerList, Icons.explodeBomb and setTarget. A byte argument widens to int automatically through sign extension, which is the same result the explicit cast gives. So the casts change nothing. I am assuming these parameters are int, which the casts suggest. If any method has an overload taking byte or short, dropping a cast could pick a different overload. That still needs a quick check before I rely on it.

I am keeping the change narrow on purpose. I am not changing how the bytes are read, and I am not masking them with 0xFF. That would change how negative wind values or indices are handled, which would be a real behavior change, not a cleanup. Nothing else has to change. A test should confirm that a negative windX, such as -3, still reaches setWind as -3. It should also confirm that page, bombId and targetIndex arrive with the same values as before.